Once the app has made a storefront request, it keeps using the first shop's storefront connection. Starting a live preview by scanning a shop code, or leaving a preview, changes the shop in the settings, but product and collection data still comes from the old shop. The storefront should follow whichever shop is current.

Right now getGraphClient builds a GraphClient only when client is null. It reads shopdomain and apikey from Urls that one time and caches the result for the life of the Repository. A live preview stores a different shop and API key, and a return to the own shop puts the originals back. The cached client never sees either change, so it keeps querying the shop it was first built for.

Rather than clearing the client from the preview code, which would mean finding every place that switches shops, I'll record which shop the client was built for. I'll keep the domain and key joined as one string in clientShop, read Urls on every call, and rebuild when the two differ. Reading Urls on each call is a small cost. Cached query records are not tied to the shop and probably need a separate look.

A test should scan a preview code, restart through Splash, and check that the data comes from the scanned shop's node. It should also check that the maintenance page's button returns to the own shop.